Robolectric tests share one process, so the app's singletons and stored settings carry over from one test to the next. A test can start with a previous user still signed in or with old preferences. Each test should start from a fresh-install state: no stored settings and nobody logged in.

TestBackend's before() currently starts the StubServer on free ports, points the app's settings at it and signs a user in through the app's own login. It never resets app state. LoginManager and PreferenceCache are singletons that outlive a single test. A user left logged in by an earlier test, or settings such as a notification switch, can leak into the next test and make results depend on order. PreferenceCacheTest even calls logout() first, with a comment that earlier tests may have left someone signed in.

In before(), before the server starts, I clear the PreferenceCache store with edit().clear().commit() and then call LoginManager.getInstance().logout(). I use commit rather than apply so the clear is written before the test goes on. Calling logout() keeps the reset in line with the real logout path, which elsewhere is also being made to clear PreferenceCache. A test should check that a boolean set in one test, such as key_message_notify, does not carry into the next, and that no user id remains.